Several editor actions misbehave. Rotating left and then right does not bring the photo back to where it started. Rotation also ignores edits already applied, such as filters. When a text layer is deselected while empty, it can leave a neighbouring empty layer behind or reuse an id that another layer still holds. After picking a lookup filter, the effect slider does not always sit at full strength. The mosaic brush does not paint. Dash drawing is not always switched on. On Android Q and later, the saved photo gets the wrong MIME type and no saved path. All of these should just work.

Rotation is the most visible problem. `rotateRight` and `rotateLeft` share `rotationQuarter`, and the comment describes it as cycling 0, 1, 2, 3. Today `rotateLeft` moves the counter forward exactly like `rotateRight` does (0→1→2→3→0), even though it applies -90, -180, -270 and -360. So after one left turn the counter says quarter 1, which is what a right turn means. A following right turn then jumps to 180 instead of returning to 0. The matrix angles in each branch are correct. What is wrong is how the counter moves. I will keep each angle where it is and make left step backwards: 0→3 applying -90, 3→2 applying -180, 2→1 applying -270, 1→0 applying -360. Each state then means the same orientation no matter which button reached it. Also, opening the rotate menu resets the counter but rotates whatever `currentBitmap` held, which can be older than what `photoView` shows after filters. Capturing `viewToBitmap(photoView)` at that moment makes the rotation start from the photo the user actually sees.

`clearStickerSelection` walks `clipartLayer` forward and removes empty text layers as it goes. Removing a child shifts the later children down one place, so the child right after a removed one is skipped. Two empty layers in a row leave one behind. Walking from `getChildCount() - 1` down to 0 avoids this, because removing a child never moves one we have not visited yet. The `stickerCounter--` step has its own problem. Layers are found by id, and each id is the counter value given when the layer was made. If the removed layer was not the newest one, lowering the counter would give the next layer an id that a live layer still holds. I will stop lowering the counter and simply never reuse the id. A few unused ids cost nothing.

The filter handler calls `setProgress(100)` before `setMax(100)`. `SeekBar` clamps progress to the current maximum, so if an earlier tool left a smaller max, the slider shows the wrong value while `filterAdjuster.adjust(100)` applies full strength. Setting the max first fixes this.

The mosaic touch listener returns true. A `View.OnTouchListener` that returns true consumes the event, so the mosaic view's own `onTouchEvent`, which does the painting, probably never runs. The listener only sets up the brush radius, so it should return false and let the event through.

For `ivdrawdash`, the filter is set only when the tool is not already selected, yet `selectTool` is called every time. The blur branch just below sets its filter unconditionally. I will follow that pattern: always call `setdashfilter(true)`, and call `selectTool` only when switching from another tool. Reselecting the current tool probably should not toggle anything, but I still need to check what `selectTool` does with identical arguments.

On Q and later, "image/jpg" is not a registered MIME type, so it becomes "image/jpeg". `savedPath` was only filled on the pre-Q branch, and the comment said as much. I will build it from the `RELATIVE_PATH` just stored plus `File.separator` plus `imageFile`, so later code that reads it has a value. I still need to look at what consumes `savedPath`, to confirm a relative path is acceptable there.

Tests should check that one left turn equals three right turns, and that left then right restores the quadrant bitmap pixel for pixel. They should check that several empty text layers all disappear on deselect and that new layers get fresh ids. They should also cover the slider reading 100 after a lookup filter, the mosaic view changing pixels on a drag, the dash filter staying on when tapped twice, and the MediaStore entry's MIME type and `savedPath` after saving.